Several activities use placeholder local variable names that say nothing about what they hold, such as `dialog2` for the user-block dialog and `intent0`, `intent1` and `intent2` for navigation intents. In StanningRecordDetailActivity the same block-dialog snippet appears four times with `dialog2`, and the image-viewer intent is `intent0`. These names make the code harder to read and review, because the numeric suffix suggests a sequence that does not exist. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In StanningRecordDetailActivity, four separate handlers end in the same branch. They read `blockStartTime` from Hawk under a key built from the user id and compare it with `blockData.limitation?.startTime`. If the two differ, the handler creates a `CenterUserBlockDialogFragment`, marks it non-cancelable and shows it with the tag "user_block". Otherwise it shows a toast. Each copy stores the fragment in a local called `dialog2`. There is no `dialog1` nearby that the suffix would tell it apart from, so the name probably just stuck around from earlier code. `detailItemClick` builds an Intent for `TopicTalkImageAllActivity` and stores it in `intent0`. It only does this when `position` is less than `mediaList.size`.

The problem is only about naming. These names tell a reader nothing, and the numbered suffixes wrongly suggest that several dialogs or intents are involved. I'll rename the block-dialog local to `userBlock`, which matches the "user_block" tag it is shown under. I'll rename the image-viewer intent to `imageAllIntent`, after the activity it opens. The same cleanup applies in other activities: `intent1` in TriviaWriteActivity's `shareCardSuccess` becomes `detailIntent`, and `intent2` in TopicAOrBWriteActivity becomes `shareIntent`, because those intents open the detail and share screens.

The repeated block-dialog branch suggests a bigger refactor: move it into one helper and call that from all four sites. I'm choosing not to do that here. A helper changes the structure of the code, and the aim is a rename that is easy to review and clearly keeps behaviour the same. Pulling the branch out is worth doing later, and probably should include the other activities that copy the same Hawk check. Inlining the intent into the `startActivity` call would also remove the name, but keeping a named local leaves the `apply` block readable.

Edge cases come down to scoping and keeping everything else exact. Each renamed variable is local to its own block, so the new names cannot clash with fields or with each other. The four `userBlock` declarations sit in separate branches, just as the four `dialog2` declarations do now. Every use of a variable has to be renamed along with its declaration: the `isCancelable` assignment, the `show` call, and the `startActivity` calls. The extras keep their keys and values ("mediaList", "type", "position", "contentType", "unitId"), the fragment tag stays "user_block", and the bounds check on `mediaList.size` stays as it is.

No new test is needed, because nothing visible to users changes. The build has to compile, since any missed rename would show up as an unresolved reference. If there are existing UI or instrumentation tests for the block dialog or the image viewer, they should still pass. Ideally those tests check that the dialog is shown as non-cancelable under the "user_block" tag, and that `TopicTalkImageAllActivity` gets the same extras as before, including the "type" value that depends on `position == 2` and `mediaList.size != 3`.